The observers for login, account binding and wrong-question detail results cast `it.result` by hand to the type they expect, for example `UserInfo?`, `WrongDetailBean?` or `String?`. That is noisy and can fail at runtime. Each observer should get `result` already typed for its request, so these casts go away.

Today the WeChat login observer reads `unionId` through `(it.result as UserInfo?)?.unionId.toStringNotNull()`. It does this in both the not-bound branch (`HTTP_CODE_WX_NOT_BIND`) and the multi-school branch. `BindAccountActivity` and `WrongDetailV2Activity` have the same pattern. The cause is probably that the response wrapper's `result` is not typed per request, so every call site casts. I'd rather make the wrapper generic over its payload and have each LiveData declare the concrete type. Adding a safe helper cast at each site would still leave the type unchecked by the compiler.

With that in place, `it.result?.unionId` type-checks on its own, and a null result still becomes an empty string through `toStringNotNull()`. The response class and the view models' LiveData declarations need a look and probably need updating to carry the type. Any call site still casting should start to show redundant-cast warnings, which helps find them. A test should check that both WeChat status branches still pass the right `unionId`, and an empty string when the result is null.